The medication history list screen calls its dp-to-pixel conversion and status-bar colouring through cryptic, single-letter package paths whose meaning is unclear. Nobody can tell from reading the code what those calls do. The same calls should read as clearly named helpers, with the rounded corners and status bar colour staying exactly as they look today.

Right now `MedicationHistoryListActivity` builds two `GradientDrawable` backgrounds. One is white with a 20dp corner radius and the other is `colorFFB940` with 10dp. The radius comes from `f.s.a.c.a.c(this, n).toFloat()`. `setStatusBarColor` ignores its `statusColor` argument and calls `f.q.a.a.d` with `colorE` and the passed `alpha`. The only clue to what the conversion calls do is the trailing comments. The same `f.s.a.c.a.*` and `f.q.a.a.*` paths appear across other activities, so the fix should be applied everywhere and not just here.

I'll route the conversions through `app.util.DensityUtils.dp2px` and the status bar call through `com.jaeger.library.StatusBarUtil.setColor`. I'm using fully qualified names and not imports, so each call site changes on its own line. The arguments stay the same: the context, the dp value, the colour and the alpha. `dp2px` still needs to return an integer so that `.toFloat()` keeps the current rounding. I'll check that it rounds the way the old helper did. I'm leaving the existing behaviour of ignoring `statusColor` in place. A test should check that the corner radii equal 20dp and 10dp in pixels at a known density, and that the status bar gets `colorE` with the given alpha.